The users DAO implementation calls Room and SQLite through short, unclear names: statement methods `y`, `h`, `W` and `k`, helpers `r1.a_2` and `r1.b_2`, statement type `u1.f_2`, `CoroutinesRoom.a/b/c`, `RoomSQLiteQuery.n`, and a return type `h4.f_2`. None of these match the library's public API. The code can't be read without a translation comment, and it probably won't build against the real Room dependency. I want this DAO, and its sibling DAOs, to use the library's own public types and calls, with the same SQL, bindings and read behaviour as now.

Right now `UserDao_Impl` binds through a statement type `f_2` and its methods `y`, `h` and `W`. A comment above `bind` explains that `y` binds a long, `h` a string and `W` a null. Writes go through `CoroutinesRoom.c(__db, callable)`. The filtered read uses `CoroutinesRoom.b(__db, signal, callable)`, and the observed read uses `CoroutinesRoom.a(__db, tables, callable)`. Queries are built with `RoomSQLiteQuery.n(count, sql)`. Cursors come from `b_2.b(__db, stmt)`, and column indices come from `a_2.a(cursor, name)`. `getCurrentUser` returns `h4.f_2<UserEntity>`. Every one of these needs that comment or guesswork to be understood, and none of them is a Room API the project can compile against.

The fix is to speak Room's public surface directly. The statement becomes `SupportSQLiteStatement`, using `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and querying becomes `DBUtil.query(__db, stmt, false, null)`. Queries become `RoomSQLiteQuery.acquire`. Suspend calls become `CoroutinesRoom.execute`, the flow becomes `CoroutinesRoom.createFlow`, and the return type becomes `kotlinx.coroutines.flow.Flow`. With the real names in place, the translation comment above `bind` adds nothing, so I drop it. The comments on null handling and booleans stay.

I could keep the short names and add a local adapter layer that maps them. That would only hide the same mismatch one level down and add code to maintain. Using the library calls directly keeps this file close to Room's usual DAO shape and lets the compiler check it.

Several details need care. `acquire` takes the SQL first and the argument count second, which is the reverse of `n(count, sql)`. The count stays 1 for the `updatedAt > ?` query and 0 for the current-user query. `execute` and `createFlow` take an in-transaction flag. I pass true for `insert` and `clear` and false for the reads, which is probably what the old variants split on. The callables already call `beginTransaction` and `setTransactionSuccessful` themselves, and that stays as is. In the filtered read, `LongArgBinder.bindLong` still produces the cancellation signal handed to `execute`, but `DBUtil.query` receives null for its own signal. I still need to check whether the old two-argument query helper behaved the same way, and whether `LongArgBinder` fits the new query type. The nullable columns (email, avatarUrl, localAvatarPath, vipExpireDate) keep their null branches. The booleans are still written as 1 or 0, and the binding positions 1 through 12 don't move.

The same rename has to land everywhere these names appear. `ShiftRecordDao_Impl`, `UserActionLogDao_Impl` and `GiftDao_Impl` bind through `f_2` and import `r1`/`u1` the same way, and the remaining DAOs probably do too. Any DAO returning `h4.f_2` needs the `Flow` import. The `UserDao` interface should be checked to confirm it declares `Flow<UserEntity>` so the override matches. I also need to confirm the project's Room version exposes these signatures.

Tests should pin down the following:
- An inserted user reads back with every field intact, including nulls in the four nullable columns and both boolean flags.
- `getUpdatedSince` excludes a row whose `updatedAt` equals the argument and includes deleted rows.
- `clear` removes every row.
- `getCurrentUser` emits null when no non-deleted row exists and emits again after an insert, since the flow observes the `users` table.